When a route is built, the final step of the route never gets its list of links. The check that decides whether a step's link range fits inside the route's links is off by one. Link ends are exclusive, so a step whose range runs to the very last link is treated as out of range. Map matching and the background guide then lack link data exactly where the route ends. This should be fixed so every step with a valid range gets its links. The class should also read coordinates through the documented LatLng fields and log through the project's current logger, like the neighbouring classes.

For each step, the route-building code in Route reads linkStart and linkEnd from the step element. If hasLinks() is true and linkEnd < getLinks().size(), it builds a new list holding the shared RouteLink objects for that range. The code's own comment says linkEnd is exclusive. That means linkEnd equal to the size is a legal upper bound: it simply includes the last link. The strict comparison rejects that case, so the step that reaches the end of the route, normally the last one, is left without links. Changing the check to linkEnd <= getLinks().size() makes the guard match the exclusive convention. Values above the size are still skipped, as before. I am not adding a separate check on linkStart here. Whether a start beyond the end or after linkEnd can occur still needs a look where the step elements are produced.

The bounds code around expandBounds reads the latitude of fromPt and fromPtX through a field named a. It is unclear why that name is used, and the documented public field on LatLng is latitude. The comment already says the metre buffer is converted by metersToLngDegrees at the start point's latitude. Reading .latitude states that intent directly and is probably what .a already held, so the conversion should not change. RouteLink.toString and DemoLocatorTask are moving to latitude and longitude in the same way, so Route should follow to stay consistent.

The debug dump under DirectionConditions.isBackgroundGuide logs links, steps, total distance and leg distances through AppLog.debug. Other classes in the project are switching to Logger2, so I am changing the import and these calls to Logger2.debug. The tags and messages stay the same. Any remaining AppLog users elsewhere still need a look before that class could go away.

A test should build a route whose last step has linkEnd equal to the number of links. It should assert that this step receives exactly the links from linkStart up to the final one. A step with linkEnd one past the size should still get no list, and a middle step should be unchanged. A bounds check for a step could confirm that the buffer is derived from the start point's latitude.